Every button click reloads the click sound effect from resources before it can play. Repeated taps keep loading the same sample into the sound pool, which wastes resources and delays each sound. The sound should load once and then play straight away on later clicks.

Right now `withSound` calls `soundPool.load(context, R.raw.button_effect_sound, 1)` on every invocation and stores the new id in `soundPlay`. Playback probably happens in a load-complete listener set up elsewhere. So each click adds another copy of the sample to the pool and waits for decoding before anything is heard. I want to keep the load-then-listener path only for the first click. I use `soundPlay == 0` as the "not loaded yet" signal, because load ids are nonzero. After that, I call `soundPool.play(soundPlay, 1.0f, 1.0f, 0, 0, 1.0f)` directly.

One edge case is a second click that arrives before the first load finishes. In that case `soundPlay` is already set, and `play` may just do nothing for that tap, which is acceptable. The order also changes for later clicks. The sound now starts before `onClick` runs, so the doc comment needs rewording to match. I should also check that the listener does not reset `soundPlay` and still plays only on load. A test should confirm that `load` is called once across several clicks and that `play` is called on each later click.